The group and private chat screens both pick out the chosen-file result by checking for a bare 999 request code. That number must match whatever launched the file chooser, so it can drift without anyone noticing. The two screens should identify that result by a shared, named value.

Today GroupChatActivity's onActivityResult has an else-if branch for requestCode == 999. When data is non-null, it reads the "paths" string array list extra and acts on it if the list is non-empty. PrivateChatActivity has the same 999 check, and a comment there says only the first returned path is sent. The literal links these handlers to the code that starts the chooser in some place I still need to check. If one side changes and the other does not, file sending silently stops working. I will move the value into a CHOOSE_FILE_RESULT_FROM_ACTIVITY constant on SendFileHelper, which sits in the sendfile package beside SendFileProcessor. Then every participant refers to one definition, and I avoid adding another private constant to each activity.

The constant must keep the value 999. Any startActivityForResult caller that still passes a bare 999 should switch to it too, and I need to look for those. GroupChatActivity needs the SendFileHelper import. PrivateChatActivity probably needs one as well, if it lacks it. The branch in GroupChatActivity sits after the REQUEST_CODE_TAKE_PHOTO handling, so I should confirm the constant does not clash with other request codes. A test should start the chooser with the constant and check that the returned paths reach the send path in both activities.